Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper, and some also carry the same view-text collector. The copies are byte-for-byte identical. I want one shared place for these test utilities so the tests stop duplicating them and any fix to the timeout or polling applies everywhere at once.

HomeStoreFragmentTest, ChatActivityTest and ChatVoiceActivityTest each define a private idleUntil. It loops while the check is false. On every pass it asserts that 15 seconds have not yet passed, failing with "timed out: " plus what(). It then sleeps 20 ms and idles the main looper for 20 ms. The two activity tests also define the same depth-first texts collector. Keeping these in sync by hand is fragile, so I'll move both into top-level functions in a small app.testing package and import them. A base test class would be the other option, but it forces inheritance on unrelated tests. Plain functions need nothing beyond an import.

In this fragment test, idleUntil is the only thing leaving, so Looper, Duration and assertTrue lose their last users here and their imports can go. shadowOf and Robolectric probably stay in use for other calls, so those imports remain. The views helper stays local because nothing else shares it yet. The shared version must keep the exact message, the 15-second limit and the 20 ms step so the test outcomes don't change. The existing tests passing unchanged is the check.